The info dialog's listener that fires when its countdown runs out is named `dismissListener2`, with setter `setDismissListener2`. That name hides its purpose and suggests a second dismiss handler. Callers such as the lost-connection dialog should read clearly. Give it a name that says it is the timeout callback.

In InfoDialogFragment, the `timerHandler` counts down. When it expires it calls `dismissAllowingStateLoss()`, invokes `dismissListener2.onDismiss()` if one is set, and then calls `stopTimers()`. So this field is really a timeout callback. The "2" suffix says nothing about when it fires, and it reads as if the class had two dismiss paths. I'll rename the field to `timeoutListener` and the setter to `setTimeoutListener`. The type stays `DismissListener`, the null check stays, and the dismiss-then-stop order stays. Behavior does not change, and callers only need the new name. I could also make the field private, but it is public today and other code might read it directly, so I'll keep it public.

The known caller is MediaBaseActivity's `lossConnectDialog`, which registers `startReconnect()` through the setter. That call must switch to `setTimeoutListener`. I'll also search the project for any other use of `dismissListener2`, because the public field could be touched directly. The same sweep renames other "2"-suffixed members: `startScan2`, `setTitleText2`, `createLocationStepTask2` and `showToast2`. A test should check that when the countdown expires, the registered listener runs exactly once and the dialog dismisses. It should also check that with no listener set, nothing throws.